TaskCallbackAdapter routes each task's pipeline result into AppInitializerOperation through dispatchTaskNResult entry points. The result-handling logic actually lives in the processTaskNResult functions. Callbacks should reach that logic directly, without a separate layer of dispatch wrappers, so the startup routing has one clear path.

Today onSucceed switches on taskIndex. Index 0 goes to dispatchTask1Result, 1 to dispatchTask2Result and 2 to dispatchTask3Result. Every other value, negatives included, falls to dispatchTask7Result. The real work happens in processTask1Result, processTask2Result, processTask3Result and processTask7Result. Those are private functions in the companion object of AppInitializerOperation, which is probably why the dispatch wrappers exist at all. I want the adapter to call the process functions itself. To do that I make them non-private and mark them @JvmStatic, so Java can call them as static methods on the class.

The switch mapping and the default branch stay exactly as they are. Only the targets change, along with the comment that names the default target. Any remaining dispatch wrappers, and anything else that calls them, still need checking so they can be removed or redirected. A test should check that indexes 0, 1 and 2 reach tasks 1 to 3. It should also check that both an out-of-range index and a negative index end up in the task-7 handling.